Our custom week and month calendar views, and the date-select listener in the record fragment, use one-letter method and field names (f, g, h, i, D, C, E, v, y, w, o, q, z and similar). These names do not match the calendar library's documented callbacks and members, such as onDrawScheme, onDrawSelected, onDrawText, onPreviewHook, onCalendarSelect and onCalendarOutOfRange. The code is very hard to read, and the overrides probably fail to bind to the real library. Please move these classes onto the library's real names. Rendering and selection behaviour should stay exactly as they are.

CustomWeekView overrides four callbacks named f, g, h and i, and reads base-class state through single letters. D is used as the cell width, C as the cell height and E as a text baseline offset. v is the selected paint, and y, w, o, q and z are text paints. g draws a scheme bar. h fills the selected cell inset by smallMargin. i draws the day number and the lunar text. Nothing here tells a reader which letter is which, or which library hook each method is supposed to be. It is unclear why the names are like this. Against the library's real API they will probably not resolve as overrides at all.

The fix is a rename onto the library's published names. The no-op hook becomes onPreviewHook and the bar drawer becomes onDrawScheme. The selection fill becomes onDrawSelected and the text drawer becomes onDrawText. For fields, D becomes mItemWidth, C becomes mItemHeight, E becomes mTextBaseLine and v becomes mSelectedPaint. The paints map from usage: y becomes mCurDayTextPaint, w becomes mCurMonthTextPaint, o becomes mSchemeTextPaint, z becomes mCurDayLunarTextPaint and q becomes mCurMonthLunarTextPaint. I still need to check each paint mapping against the base class's declarations rather than trust my reading. Another option is to wrap the letters in local descriptive getters, but that would keep the wrong method names, and the overrides would still be meaningless. Only the real names give working @Override checks.

Because this is a pure rename, every expression keeps its shape. That includes the integer arithmetic, such as mItemWidth / 2 - dotSize / 2, -mItemHeight / 6 and mItemHeight / 10. The comment that spells out the bar geometry at density 2 now refers to mItemHeight - 16 and mItemHeight - 12 instead of C. In onDrawText, the no-scheme branch still picks the same paint in both arms of its current-month ternary. After the rename that paint is mSchemeTextPaint. Any change to that paint choice is a separate question from this rename, so I leave it alone here.

The same treatment applies to CustomMonthView. There g becomes onPreviewHook, which sets circleRadius from the smaller of mItemWidth and mItemHeight. h becomes onDrawScheme, i becomes onDrawSelected and j becomes onDrawText. The paint p becomes mOtherMonthTextPaint. One trap sits in that file: the old code wrote this.y to reach the current-day paint, because the method's own parameter is named y. After the rename that becomes mCurDayTextPaint, and the y parameter keeps meaning the vertical offset. The listener in RecordFragment also needs its a and b overrides renamed to onCalendarSelect and onCalendarOutOfRange. Otherwise the selection callback that updates dateLive probably never fires. The other changed files still need a look for further uses of the old letters.

For edge cases, the month view's scheme text still calls getSchemes().get(0) whenever hasScheme is true. The rename does not touch that assumption. textPaint in the week view is our own field, so it keeps its name.

A test should confirm three things. The project compiles with @Override on every renamed method. Selecting a date in the record screen updates the top date text. Drawing a week row at a known cell size produces the same bar rectangle, selection inset and text positions as before. The paint picked for today, for the current month and for other days should also be checked, so a wrong paint mapping shows up.